The Live2D standee has no way to appear in the real world. Users want a camera mode where the phone's camera feed shows behind the model and the model follows the tracked camera pose, so the character seems to stand in the room. Today the standee only renders on its usual backdrop.

HudLive2dStandee owns the WebView and a controller whose state it holds in activeControllerState, and it already gates work on controllerReady. Camera tracking, though, lives with the pager that hosts the standee. That pager starts and stops the tracking with arMode, puts the camera preview behind the standee, and hands the same ArCameraMode object down. So the standee needs an optional ar parameter. It also needs to tell that object where each frame's pose should go. I won't let the pager reach into the WebView, because the standee is the only place that knows which controller is current.

I register the renderer in a LaunchedEffect keyed on ar and controllerReady, and only when both are present. Otherwise frames that arrive before the controller exists would be lost, or would need buffering. The callback reads activeControllerState.value at call time and does not capture a controller. That way it reaches whichever controller is active if the model or WebView is swapped, and it does nothing when that value is null. Defaulting ar to null keeps other callers unchanged. What happens when AR turns off (enabled false) is up to ArCameraMode and setArView, and is worth checking. Tests should pin down two things: no renderer is registered before the controller is ready, and poses reach the current controller after it is replaced.